Fragments built on BaseVbFragment still reach their view binding through the `viewBinding` accessor. The project is standardising on `binding` as the name, so the nickname edit screen and the other fragments should use `binding` for every view reference. The back button, the save flow, the clear icon's visibility and the prefilled nickname must behave exactly as they do today. This keeps fragments consistent with each other.

NickNameEditFragment extends BaseVbFragment<AccountViewModel, FragmentNicknameEd…> and reads every view through `viewBinding`. That covers the toolbar back click, the save button that reads `editNickname.textOf()` and rejects an empty value, the text listener that hides or shows `imageClear`, the initial text from `appViewModel.userInfo`, and the clear icon that calls `setText("")`. The base class is probably moving to expose `binding` as the accessor. So the fix is only a rename at each call site, with no change in behaviour. I prefer renaming every use over keeping a local alias to `viewBinding`, because the search fragments and KanjiNoteListFragment are being renamed the same way and an alias would leave two names in use. Those fragments keep their own access style; KanjiNoteListFragment, for instance, keeps its `!!` on the new accessor.

Edge cases stay as they are. Clearing the text still goes through the listener, which hides the icon, and an empty nickname still shows the toast and returns early. I still need to check the base class and any other subclass or helper that touches `viewBinding`, such as SearchEditorActionListener2, which takes the binding. A test should confirm that the empty-input toast, the clear icon's toggling and the prefilled nickname behave as before.